The suspend-style methods on FavouritesApiService declare their Object return as @Nullable. Under the Kotlin suspend convention, that return is always either the result value or the coroutine suspension marker, so it is never null. The current annotation is misleading, and it makes null-checking tools and Kotlin callers treat a non-null value as possibly null. The return types of addToFavourites, getAllFavourites, getIsFavourite and removeFromFavourites should say they never return null. The same cleanup is happening across the other suspend-style interfaces.

Each of the four Retrofit methods takes a trailing Continuation and returns Object, which marks a suspending call. The Object return is either the response value or the suspension marker. The repository code elsewhere documents this convention for the same shape. Marking the return @Nullable says the opposite, so static analysis may ask for pointless null checks or report the wrong nullability to Kotlin. The fix is to change the return annotation to @NotNull on addToFavourites, getAllFavourites, getIsFavourite and removeFromFavourites. I could have removed the annotation altogether, but that would break consistency with the parameters, which are all annotated. The sibling interfaces like ContactsWrapper, SearchApiService and GroupRepository are moving to @NotNull as well.

Parameter nullability stays as it is. The path resource and the request body on add and remove stay @Nullable. getIsFavourite's body and every continuation stay @NotNull. The HTTP annotations don't change, including hasBody = true on the DELETE, which its comment says must stay. Retrofit ignores these annotations at runtime, so request behaviour does not change. Implementations or wrappers of this interface may carry their own @Nullable on these methods and probably need the same update. I still need to check whether @Nullable is still used here for the parameters, since the import must remain if so. A test is hard to write for annotations. At most, a compile or lint check should confirm that callers of these methods no longer get nullable-return warnings.